The same expression that turns a picked image URI into a MediaStore _ID is copied into HoldStatus, ReleasedStatus, SearchDetail and Yard. Each copy has to be kept in step by hand. The lookup should exist in one shared place, and every picker should behave exactly as it does today.

In HoldStatus, each picked URI goes through a ternary. If the authority equals MediaStore.AUTHORITY, the code takes the last path segment. Otherwise it calls DocumentsContract.getDocumentId and takes the part after ":". The result is the _ID used in the MediaStore query for the DATA column. ReleasedStatus, SearchDetail and Yard repeat this inline, each of them twice. A fix to one copy, such as handling a document id with no ":" or a non-document URI, could easily miss the others. I am moving the expression unchanged into a static helper on Common, which already holds shared static utilities. I am not keeping it in one activity, because all four need it.

Behaviour should stay identical. A plain MediaStore link still yields its last segment. A document id like "image:42" still yields "42". Any other URI still throws, which SearchDetail's existing catch turns into a toast. The call sites then no longer use DocumentsContract, so that import goes from each activity, and Common must import it and MediaStore. A unit test should pin down both branches, plus the throw for a non-document, non-MediaStore URI.